The home screen fragment has some small readability problems that are worth tidying up. The list-loading method is named getLisData, which looks like a typo and is easy to misread or search for wrongly. The reservation toast wraps a plain if/else in a redundant string template. A one-use local is created just to set the share button's visibility. Cleaning these up makes the fragment easier to read and maintain. Behaviour should stay exactly as it is today.

The private method that loads the home list is called getLisData. It is called in three places. Two are in loadData: once after the visitor is saved in the onSuccess callback, and once in the else branch. The third is in refreshHomeList, the handler for RefreshHomeLiveList. The name is a truncated "List", and I want to rename it to getListData. Because it is private, I only need to update the definition and those three call sites. I should still search the project for any other reference, such as reflection or a string use, though that is unlikely for a private function.

In the reservation callback, the toast passes "${if ... else ...}". Both branches are already String literals, so the template adds nothing. I'll pass the if expression directly. The text stays "预约成功" or "取消成功", depending on item.isReservation == 1.

At the end of the list-update code, vb.llShare is stored in a local llShare and used once. I'll inline it into the visible call. It still runs on every call, outside the data-setting branch, as the comment says. The visibility condition, GlobalUser.getShopInfoId() != 0L, stays the same.

None of this changes behaviour, so no new test is needed. A compile plus a quick check is enough: the toast text, the share button visibility, and the list refresh through both loadData and the refresh event should all still work. A similar inline of a one-use local in MainActivity's go2Login fits the same cleanup.